Video screens ask the application for a proxy that turns a video's address into the one to play or download from. The application has no such thing, so those callers fail to build. They need it, and for now the address should come back unchanged.

AppApplication today holds the ImageLoader and MobSDK setup and the type flag with isType(). It offers nothing that maps a video address to a playable or downloadable one. Callers probably reach for a static getProxy() on the application and call getProxyUrl(url) on the result. The app has no local video cache. So the honest answer is a small static nested class whose getProxyUrl returns its argument as is, and getProxy() simply returns a new instance. That is cheaper than pulling in a caching proxy library and its server lifecycle for behaviour nobody uses yet. It also keeps the call sites unchanged if a real cache comes later.

Because there is no state, a fresh instance each call is fine and needs no Context. A null url is passed straight through. While I am in the file, I drop the duplicate com.mob.MobSDK import. A test should pin down that getProxyUrl returns exactly the string it is given.